The stacked series collection base still uses the old service and update-suspension API: a ServiceRegistry field, its isAttached and attach calls, and an UpdateLock released with release(). Other parts of the codebase, including SceneNode, AxisBase and the pan gesture handler, have moved to a single service-locator and suspender API. This class needs to follow the same contract so that the project compiles and behaves the same everywhere. Attach state, service lookup during attach, and suspension around updateAll should all keep working as they do now.

Today StackedSeriesCollectionBase holds a public final serviceRegistry of type ServiceRegistry and builds it in the constructor. isAttached delegates to serviceRegistry.isAttached(), and attach(AttachContext) calls serviceRegistry.attach(context) before it fetches the AnnotationSurface from the context. updateAll takes an UpdateLock from getSuspender(), updates every child in a loop, and calls release() in a finally block. SceneNode, AxisBase and ZoomablePanGestureHandler now use ServiceLocator, which is an AttachContext and also a SceneController, and UpdateSuspender with dispose(). This class is out of step with them.

My plan is to change the field type and constructor call to ServiceLocator. Its attach state depends on whether a parent context is set: setServiceLocator stores the parent, reset clears it, and isInitialized reports parent != null. So isAttached maps to isInitialized(), and attach maps to setServiceLocator(context). Services registered locally stay after attach, and lookups for unknown types fall through to the parent. In updateAll I switch the local type to UpdateSuspender and call dispose() in the finally block, which keeps the existing guarantee that the suspender is freed even if a child throws. I keep the field name serviceRegistry, as SceneNode does, to avoid touching callers. I have not checked whether getSuspender() itself still needs a new return type; that needs a look.

Tests should pin down a few behaviours. isAttached is false before attach and true after attach with a non-null context. A service missing locally resolves through the parent. updateAll leaves the collection unsuspended after a child throws. Any detach path probably needs reset(), and that still needs a look.